NetworkMonitor no longer lines up with the connection registry's current interface. It subscribes to and calls registry members that have been reworked, so it drifts from the registry's real behaviour. It should follow the registry's present API while still publishing the same connected, disconnected and unknown outcomes.

Right now NetworkMonitor launches a coroutine that combines its boolean-or-null flow with ConnectionRegistry.targets(). On true it calls ConnectionRegistry.touch with an empty Array<Any>, two fixed integers and the current time truncated to Int. On false it calls onDisconnected() and yields NetworkStatus.Disconnected. On null it calls onDisconnected() and yields null. The registry is being reshaped. The stream to observe is now connectionState(), the notify call is dispatch and takes an Array<Any?>, and teardown is cancel(). That is why the monitor needs to follow it.

I keep the when structure and the three branches as they are. I only retarget the calls and change the empty array to Array<Any?>, leaving the rest of the argument list passed to the notify call, whose meaning is unclear to me, as it is. I could try to keep the old names alive as wrappers in the registry. But moving the caller is simpler and avoids two paths drifting apart. The combine lambda still names its second parameter targets. It is unused in the branches shown, so that is harmless. I should still check what connectionState() emits and whether cancel() is safe to call repeatedly, because both the false and null branches call it. A test should show that toggling the flag emits Disconnected or null, and that it calls cancel each time.